In CleanupAction, the dispose branch for case 11 uses opaque types and calls (G.n, G.m, G.l_2, b). A reader cannot tell that it cancels a held press. It should plainly cancel any outstanding press on the interaction source, so the cleanup is readable and its intent is clear.

Today, case 11 casts the target to X.Y_2 and reads its value as a G.n. When a value is held, it builds a G.m from it, casts arg to G.l_2 and calls b on it if it is non-null, then clears the holder. From how it is used, this is probably a pending press being cancelled on an interaction source when the element is disposed. I want to say that directly. The value is a PressInteraction.Press, the event is a PressInteraction.Cancel wrapping it, and the listener is a MutableInteractionSource that receives it through tryEmit. tryEmit does not suspend, which fits a dispose path.

The existing behaviour must stay as it is. Nothing is sent when no value is held. The holder is still cleared when the listener is null, so a repeated dispose emits nothing. The G.b import goes away, and I still need to check other uses of the G types elsewhere. A test should check that disposing with a held press emits exactly one Cancel carrying that press and clears the holder. A second dispose, or a null source, should emit nothing.